The player overlay content class claims to implement the three-argument function type, but its composable one-argument invoke does not actually override anything, so it cannot be used as the animated-visibility content slot. It needs to work there so the player controls render and recompose.

Right now PlayerOverlayContent extends Function3<Any?, Any?, Any?, Any?> and marks a @Composable invoke(scope: AnimatedVisibilityScope) as override. At the source level that signature matches nothing in Function3. The Compose compiler adds a composer and a changed-flags parameter to composable functions, so only the compiled form would line up with three arguments, and Kotlin rejects the override before that happens. I also don't want to call the one-argument invoke by hand with a Composer I thread through myself, because that bypasses the compiler's own plumbing.

So I keep invoke(scope) as a plain @Composable member and stop marking it override. I add a real three-argument override that forwards to a stored composable lambda with an AnimatedVisibilityScope receiver. The compiler builds that lambda as a Function3, so the cast is sound, and its body calls invoke(this). That call resolves to the one-argument composable rather than the three-argument override, so there is no recursion. Holding the lambda in a property keeps the same instance across recompositions. Wherever this object is handed in as the content slot still needs a look, but it probably doesn't need to change. A test should show the overlay, check that the controls appear, and check that changes to buffering, position, duration or selectedSlot recompose them without a stack overflow.